Test helpers for recording a trail and saving it under a name are duplicated across the Robolectric test classes. They belong in the shared base. Also, the test host's open fails with a bare index error when the app has started no activity, which hides the real cause.

Today `open` calls `lastStarted()` only to pull Robolectric's pending started intents onto `started`, and throws its result away. But `lastStarted` also returns `started.get(started.size() - 1)`. If the app has started nothing at all, `open` dies there with an out-of-range index before it ever scans the list. So I'm splitting the draining loop into a private `drainStarted` that `lastStarted` and `open` both call. The oldest-first ordering stays the same: each newest intent is inserted at the old end index. `open` keeps its scan-and-remove. What it does when nothing matches still needs a look, but at least that path is reached now.

At the same time I'm moving `record(int)` out of JobsTest and `saveEmpty` out of RulesTest into LaunchedApp. `saveEmpty` is renamed `save`. I'm also replacing the inline copies in both tests. A test should pin that `open` on an empty start list no longer fails inside `lastStarted`.